In the digital video list, a recycled row can still show the "from PC" label left over from the item it showed before, because that label is not cleared when the row is rebound. Also, when reading a video's duration fails, the media player is never released, which leaks native resources. Rows should start clean on every bind, and the player should always be freed.

At the top of the bind, the adapter hides img_play, tv_cancel_queue and tv_duration so each recycled holder starts from a known state. It then tints img_more_opt for the current theme. tv_from_pc is not part of that reset. Wherever it gets shown, probably further down for some items, the visibility sticks to the view and carries over to the next item bound into that holder. Hiding it in the same reset block matches how the other optional views are handled, and any later code that needs it will turn it back on.

For the duration, a MediaPlayer is created, then setDataSource and prepare run. The seconds are worked out, and release is called only at the end. According to the nearby comment, a throw from those steps is swallowed somewhere above, so release is skipped and the player leaks. I'm wrapping the work in try/finally and using the try expression's value as duration, so release happens on both paths. A test should bind a holder for an item that shows tv_from_pc, rebind it with an ordinary item, and check that the label is gone. It should also feed in an unreadable path and check that tv_duration stays hidden.